On the location picker, if I pick a store and the GPS fix then re-centres the map, the list reloads but the bottom confirm button stays enabled with my earlier pick still held. I could confirm a row from a list that is no longer shown. A re-centre should drop the pick and disable confirm until I choose again. Separately, scrolling to the end of the manual ("human") store list does not ask for the next page. It should request page 2, and when that page is empty the list should keep its rows.

loadPosition already tries to prevent a stale confirm. Before each request it clears the adapter with setNewData(null) and disables confirmBtn. It does not reset selectPosition, though, and it does not touch bottomConfirm, which is the button users actually press at the bottom. So after a GPS re-centre the old index stays selected and bottomConfirm stays live while the new load is pending. The fix belongs with the existing clearing: set selectPosition to -1 and disable bottomConfirm, with the disabled background, in the same place. I could instead reset the pick when the new data arrives, but that leaves a window during the pending request, which the existing comment says must not happen.

For the human list, the load-more callback calls getHumanList with true in the third argument. That flag probably means "refresh from the first page", so scrolling to the end re-requests page 1 instead of paging forward. Passing false should make it ask for the next page. When that page comes back empty, the callback already calls loadMoreEnd.

In the picker test I want to assert that bottomConfirm is enabled after the pick. Then I let the next-page request from the last visible row settle, record the map call count, and fire a new fix. bottomConfirm must go disabled at once. After the reload brings the list back, I pick 静安店 again and confirm through bottomConfirm, not confirmBtn. For the human list, I lay it out, wait for current_page "2", and check the count is still 6.